Reads and discardInput on the UDP connection can race. After waiting for data, read copies from the receive buffer and moves its offset and length outside any lock. discardInput deliberately skips the lock as well, so it can drain the buffer while another thread is taking a slice of it. The result can be corrupted or duplicated bytes, or counts that are wrong. Reading, draining and discarding the buffered datagram should be consistent across threads, even if discardInput has to wait for a read in progress.

Right now, once read stops spinning with Thread.yield and has data, it checks recvLength (throwing the "I120" timeout if it is zero), clamps length so it never crosses the datagram boundary, copies from recvBuf at recvOffset, and advances recvOffset and recvLength. None of that is under lock. discardInput states openly that it runs without the lock so it will not wait behind a read. It checks socket, copies whatever remains, and zeroes recvLength. Both methods do a read-modify-write on recvOffset and recvLength, so if they interleave, the same bytes can be handed out twice, the counters can go negative, or arraycopy can run past the valid data. The "don't wait for a read" design causes exactly this.

I will put the consume step of read, from the zero check through the return, inside synchronized (lock), and I will wrap the whole body of discardInput in the same lock. The socket null check moves inside too, so a concurrent close is seen consistently. I will not put the yield wait loop under the lock, because it would then hold the lock while waiting and probably block the receive side that fills recvBuf. I still need to check that the filling code and close use this same lock object. The comment in discardInput has to change, since it now does wait for a slice in progress. A test should run concurrent reads and discardInput against a stream of datagrams and check that every byte is delivered exactly once and that recvLength never goes negative.